The ListContainer interface names its item-click setter setItemAnimator, even though it takes an OnItemClickCallback. The class comment has to warn about this, and ListViewWrapper2 needs a comment explaining its call. The method's name should say what it does, matching the other listener setters, so readers aren't misled.

Right now ListContainer declares setItemAnimator(OnItemClickCallback). Both implementations treat it as a click setter. ListViewWrapperImpl wraps the callback in an ItemClickAdapterListener and passes it to listView.setOnItemClickListener, and TwListViewWrapper does the same kind of thing inside a try block. The only caller is probably ListViewWrapper2.setOnItemClickListener, which forwards to implementation.setItemAnimator and needs a comment to explain that. The interface Javadoc also flags the mismatch.

The cause is just a wrong name, so I'll rename the method to setOnItemClickListener. That matches setOnItemLongClickListener and the wrapper's public method. The signature stays the same, so behavior doesn't change. I'll rename it in the interface, in both implementations and at the wrapper call site, and drop the two explanatory comments. I still need to search the project for any other setItemAnimator callers or implementers, because they would stop compiling. A test should check that setting a click callback through ListViewWrapper2 still fires it when an item is clicked.